Registration asks for firm name, address, city and state, but none of them reach the server. The membership inquiry and the final submit both send those four values empty. A newly registered member's profile therefore has no firm, address, city or state, even though they typed them. The registration requests should carry what the user entered in those fields, encoded the same way as the fields that already go through. The state should be sent as the chosen state's ID, or 0 when no real state is picked. Afterwards, the new member's profile should show the firm, address, city and state they entered.

Right now both the MINQ inquiry and the MSUB submit build their XML by concatenation. EML, CNM, MNO, PCD, LPD and RFN are filled from the form or the session, each passed through TextUtils.htmlEncode, and all but the password and RFN are trimmed. FNM, ADD, CTY and STID are written as empty tags. The comment above the inquiry even says they go empty although the form has matching fields. That is the whole cause. The layout collects the values and the server has slots for them, but the request drops them.

For the three text fields the fix follows the existing pattern. I read etfirmname, etaddress and etcity, trim them, and htmlEncode them, exactly as etname and etemail are handled. The encoding matters here more than anywhere. An address can easily hold an '&' or similar character that would break the XML. The password keeps its current untrimmed handling, and I am not touching it.

The state is different. STID wants an ID, not the text shown in spinnerState. The spinner is fed from stateArray, whose entries carry getStateID(). So I take the spinner's selected position and look up that entry's ID, instead of sending the displayed name or re-matching text. The list probably has a leading "Select" entry, since the spinner count is one more than the server's state list. That entry presumably carries ID 0, so choosing it sends 0 without any special case. That still needs a look at how stateArray is filled. If the states have not loaded yet, getSelectedItemPosition() returns a negative value. I guard that case and send 0 rather than index into the list. The ID is an int, so it needs no encoding.

Both requests need the same logic, so I put the state lookup in one small private method. Both the inquiry and the submit call it, which stops the two copies from drifting apart. This matters because MSUB deliberately re-reads the form. Edits made between the inquiry and the OTP are what get submitted, and I keep that behaviour. Firm, address, city and state now follow the same rule. The comment on the inquiry changes to describe the new STID behaviour instead of the empty fields.

Edge cases. If any of the text fields is left blank, trimming gives an empty string, and an empty tag goes out just as before. That seems acceptable, because these fields are not validated as required here. I am not adding validation. If the state list only partly loads, or its order differs from stateArray, the index lookup would pick the wrong entry. That relies on the adapter being built from stateArray in order, and I should confirm that.

The registration-with-OTP test should pin this down end to end. It should type a firm, an address and a city, select a real state such as Rajasthan, and finish the OTP flow. Then it should open the profile from the home page and check that the firm, name, address and state show what was entered. The city view probably shows the city joined with the pin code, so that assertion has to match that combined text. Checking through the profile proves that the server got the right state ID and not just some value. The test fake's MembershipInquiry and MembershipSubmit handling probably has to store these fields for the profile to return them, so that needs a look too.